The package details screen no longer builds: it calls `sendWithHeaders` directly on `NetworkApi`, but that method is now reached only through `NetworkApi`'s shared instance. This screen, like the other activities that use `NetworkApi`, needs to go through that instance. It must still load and refresh package details with the same request as before.

The activity calls `NetworkApi.sendWithHeaders` in two places. One is the first load of package details. The other is a refresh that runs after `adapter!!.notifyDataSetChanged()` and the loading dialog. Both build the URL as `healthCheckPackages/<packageId>/details?customer_id=<customerId>`. Both use headers from `NetworkApi.buildHeaders(true, …)`, pass the activity as the callback, and use an empty tag. `sendWithHeaders` is now an instance member reached through `NetworkApi.INSTANCE`, so these static-style calls no longer resolve. `buildHeaders` is still called the static way elsewhere in these activities, so I leave those calls alone.

I could make `sendWithHeaders` static again inside `NetworkApi` (for example with `@JvmStatic`). But the other activities are already moving to `NetworkApi.INSTANCE.sendWithHeaders`, so I follow that pattern here. I change only the receiver: arguments, URL and tag stay the same, so response handling in the `ResultCallback` is unaffected. Any other callers still using the old static form probably need the same change. A test should check that the screen compiles, and that both the first load and the refresh send the same details URL and headers as before, with the activity as the callback.